Several Robolectric tests each define their own private `call` helper that runs a suspend block off the main thread and waits for the result. GraphQLManagerTest is one of them. The copies have drifted apart. Most use a fresh single-thread executor with a 20-second timeout. AccountRepositoryTest instead starts a thread and keeps the main looper running while it waits. The tests should share one helper with a single, consistent behaviour, so fixes to timing or looper handling only need to be made in one place.

In GraphQLManagerTest, `call` creates a new single-thread executor for each call. It submits a Callable that wraps the block in `runBlocking` and waits on the future with `get(20, TimeUnit.SECONDS)`. The block runs off the main thread, as the comment notes, but the executor is never shut down. Meanwhile the test thread sits in `get` and cannot service the main looper. RemoteDataSourceTest, SearchRepositoryImplTest and DownloadedEpisodesUpdateTest have copies of the same code. AccountRepositoryTest uses a FutureTask on a plain Thread plus `AppUnderTest.waitFor { task.isDone }`, so the main looper keeps running things the call posts, such as refreshed credentials.

That looper-pumping variant is the more capable of the two. I want a single shared helper, `offMain` in package `com.brirevio`, that every one of these tests calls. DownloadedEpisodesUpdateTest already lives in that package and needs no import. The others need `com.brirevio.offMain`. I'm not picking the executor version, because it would break AccountRepositoryTest. Whether the shared helper keeps the 20-second bound depends on how `AppUnderTest.waitFor` limits its wait, and I still need to check that.

In this file the work is mechanical. I delete the private helper and its Callable, Executors, TimeUnit and runBlocking imports. Then I switch the three GraphQL fetches for station details, show id and stations to `offMain`. The assertions on callsign, schedule names, show name and station names stay as they are and keep pinning down that each query parses with its own response mapper. RemoteAccountInfoStorageTest also drops its Looper and shadowOf imports. Its own helper probably disappears in favour of `offMain` too, so the shared helper must cover the cases where that test drove the main looper itself.